In the activity tests, the orientation assertions compare getRequestedOrientation() against the bare integers 1 and 0. A reader can't tell which orientation each number means. The tests should state plainly that phones request portrait and tablets request landscape, so the intent is obvious and easy to check.

Two tests check the orientation MainActivity asks for. startSetsUpWebViewAndLoadsStartPage expects 1 after launch. tabletAsksForLandscape, which runs with the sw600dp qualifier, expects 0. Those are the values of Android's portrait and landscape constants, so the behaviour under test is right, but a reader has to know that mapping to follow it. The tablet test's name gives a hint. The phone case has no hint at all. If someone changed the activity to request sensorPortrait or another variant, the failure message would show only integers.

I'll use the platform names ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, importing android.content.pm.ActivityInfo. I won't define local constants, because the framework already provides them. The values are the same, so both tests should pass as before and still pin down portrait on phones and landscape at sw600dp. Nothing outside these tests needs to change.